The loan and tax calculators treat a field holding only a decimal point as a filled-in amount, then fail when they try to read it as a number. The rate refresh also wipes every stored mortgage rate before it checks that the server reply has both the "commercial" and "gjj" sections. A reply missing either one can leave the stored rates empty or half gone. Unreadable input should show the usual "please enter" message, and a bad reply should keep the old rates.

The refresh handler parses the reply and calls `MortgageRateService.deleteAll()` straight away. Only then does it call `jobj.getJSONObject("commercial")` and `jobj.getJSONObject("gjj")` as it passes each one to `saveMorgageRate`. If "commercial" is missing, or is not an object, the JSONException comes after the delete, so nothing is saved. If "gjj" is the bad one, only the commercial rates survive. I will fetch both sections into locals before `deleteAll`, so any missing or wrong-typed section aborts the refresh while the store is still untouched. A transaction would also work, but reordering is simpler and enough for this case. `saveMorgageRate` still catches errors inside a section, and I am not changing that.

For the input, `Loan_Gong_Activity` and `Loan_Zuhe_Activity` check only `getText().length()==0`, so "." passes. I will add a protected static `isNumber` to this base class that tries `Double.parseDouble`, so both subclasses share it. The tax activities do not extend this class, so they probably each need their own copy. Tests should type "." into each amount field and expect the matching toast, then enter a real amount and continue.